Analytics events in the app go through several different logging entry points, such as AdLog's tracker, Analytics and EventTracker, depending on the screen. Route every event, including the fixed-country "Enter不弹"/"Exit不弹" events from the full-screen ad utility, through one shared event logger. That keeps reporting consistent and lets the duplicates be retired.

In FullAdvUtils, both the enter and exit paths fall into the else branch that records "固定国家" when the full-screen ad is not shown. That branch calls AdLog.getTracker(FacebookSdk.getApplicationContext()).track(...). Other classes do the same job with Analytics.sendEvent or EventTracker.logEvent. So three call styles do one thing, and the project needs a single logger. I'm moving every caller to EventLogger.getInstance(context).logEvent(category, action). This file needs only its import swapped and the two calls rewritten.

The category and action strings stay exactly as they are, so existing dashboards keep matching. The context also stays FacebookSdk.getApplicationContext(), because this utility has no Activity of its own. The rest of the sweep covers RemindService, NotificationService, AddUrlActivity and AddFavoriteActivity. I should search for any AdLog, Analytics or EventTracker references left over before deleting those classes. A test should check that the no-ad branch logs "固定国家" with "Enter不弹" or "Exit不弹" through the shared logger.